A signed POST sent without the array-style sign reaches the backend with no sign, so the backend rejects it. Any request that asks for signing should carry a sign, whatever the array-sign setting. Separately, the lazily built shared HTTP instance should never be seen half-constructed by another thread.

In post, when needSign is true the body comes from appendParams(params, needRole, signArray). Otherwise params goes out unwrapped. appendParams never learns that signing was asked for. It probably adds the sign only on the signArray path, so a call with needSign true and signArray false loses its sign. I want to pass needSign into appendParams and let it decide there. I could build the sign at the call site instead, but appendParams already puts together the "verify" block and the common fields. appendParams probably has other callers, possibly with needSign false, and each of those needs the new argument and a check. The body of appendParams also has to add the sign whenever needSign is true.

While in this class I also want to fix getInstance. It uses double-checked locking, but mInstance is not volatile, so another thread could see a partly built object. Making the field volatile fixes that, and the comment should say so.

A test should send a post with signing on, role off and array sign off to a local test backend, and assert that the reply's ret is 1.